The parameter names in DataBinderMapperImpl give no hint of what they hold. The overrides of convertBrIdToString, both getDataBinder variants and getLayoutId take arguments named `i` and `s`, and a local is called `integer`. Readers have to work out from the lookups that these are binding resource ids, layout ids and layout tags. The parameters should have descriptive names so the mapper is easy to read and maintain, and behaviour must not change.

Right now convertBrIdToString(int i) looks up BrNames.NAMES with `i`. Both getDataBinder overloads index LAYOUT_TYPES with `i`. getLayoutId(String s) null-checks `s` and reads LayoutIds.IDS into a local named `integer`. The lookups themselves say what each value is: a BR id, a layout id, and a layout tag string. I'll rename them to brId, layoutId and tag, and the local to layoutId. I'm keeping the vocabulary the code already uses (BrNames, LayoutIds, LAYOUT_TYPES) rather than inventing new terms. I'm only renaming and not restructuring, because this is meant to be a readability fix with identical behaviour.

Java parameter names are not part of the override signature, so callers and the DataBinderMapper base class are unaffected. Nothing outside these methods should need to change, though a quick search for reflection or documentation that mentions the old names would do no harm. Every rename is local, so the things to check are consistency inside each method. The null check in getLayoutId must still return 0. The unboxing must still fall back to 0 when the tag is absent. The multi-view getDataBinder must still throw "view must have a tag" under the same conditions. Existing tests for layout lookup and binder creation should pass unchanged. A small test that getLayoutId returns 0 for null and for an unknown tag would pin the behaviour down.